Raising a complaint from a row in the wallet transaction history files it under the wrong category. The handler always opens a type "9" complaint through a different history screen, no matter which screen hosts the list. Complaints from this list should be wallet top-up complaints (type "5") and should open from the wallet history screen that owns the list, so support can route them correctly. The adapter also calls helpers with unclear names for the connectivity check and status icons. Those calls should be readable, and status-check requests, the offline dialog and the icons must behave as before.

The row's raise-complaint handler, `onRaiseComplaintClick`, calls `TransactionHistoryFragment3.openComplaint` with `String.valueOf(9)`, `true` and the transaction id. Its doc comment admits the type is "9" whichever screen hosts the adapter. This adapter is the one `TransactionHistoryFragment2` builds over `filteredTransactions`, which is the wallet list. So a wallet user's complaint ends up under a category that belongs to another history screen, and it is raised through that other screen's static entry point. That is the bug I need to fix.

The fix is to open the complaint through the wallet screen itself, `TransactionHistoryFragment2.openRaiseComplaint`, with type "5" for a wallet top-up. I keep the `true` flag and pass `transaction.transactionId` as before. I don't want to keep calling into `TransactionHistoryFragment3` with a different number. That would leave the wallet list tied to a screen it doesn't belong to, and the next change there could silently break wallet complaints. Once nothing else here uses it, the `TransactionHistoryFragment3` import goes. I still need to check that `openRaiseComplaint` exists on `TransactionHistoryFragment2` with a (String, boolean, id) shape. I also need to check that the fragment is in a state where a static call from a row click can reach its host.

While I'm in this file, I'll replace the unclear helper calls. The connectivity check `c.f.a.c.e.s.e_2.C0(context)` becomes `NetworkUtils.isNetworkAvailable(context)`, which other classes are moving to as well. The request call and its early `return` stay as they are, so the no-connectivity dialog still shows only when no request was sent. The status icon loads use a long chain of single-letter casts and calls. I'll write them as `Glide.with(context).load(drawable).diskCacheStrategy(DiskCacheStrategy.ALL).into(checkedImage)`. Picking ALL for a local drawable is harmless and keeps the code readable. I don't see a reason to drop caching, but I can't fully confirm from here what the old constant meant, so I'll check that the icons still look right. The adapter already calls `ViewUtils` for text colour and tint, and the file doesn't import `app.helpers.ViewUtils`, so I add that import.

The status branches keep their current mapping. Refunded shows the warning colour and icon. Rejected shows the error colour with the warning icon. Pending shows warning styling. Successful shows the success colour with `ic_check_circle_black`. Failed shows error styling. The check-status layout is visible only for Pending and Successful and hidden for Refunded, Rejected and Failed. The checks are separate `if`s using `equalsIgnoreCase`, not an else-if chain. That is fine because the statuses are mutually exclusive strings, and I'm not changing the structure.

The neighbouring classes are being updated the same way. `TransactionHistoryFragment2` moves to `OnRefreshListener`, `startShimmer` and `isShimmerStarted`, and the deposit listeners switch to `NetworkUtils` and `ApiClient.request`. This adapter already calls `ApiClient.request`, so nothing changes there. `NetworkUtils` needs `isNetworkAvailable(Context)`, and I should confirm it returns the same result the old check did, especially when connected with no validated internet.

For tests, the main point is that tapping raise-complaint on a wallet row opens the wallet screen's complaint flow with type "5", flag `true` and that row's `transactionId`, and never goes through `TransactionHistoryFragment3`. A second check should cover the status request. With connectivity, it sends the request with the transaction id and position, and no dialog appears. Without connectivity, the dialog appears and no request is sent. A rendering check for each of the five statuses should confirm the text colour, the icon resource and the check-status visibility.